Loyalty points are spent at checkout but do not behave correctly around the rest of the order's life. When a user cancels an order that used points, the points should go back to their balance; today there is no check that the 800 points spent on such an order come back after cancelling. An order whose points cover the whole amount, so the total shows ¥0, should still go through the normal pay step: after the user confirms and types the trade password, the order should be paid and appear under 我的订单 as 待收货. Both need test coverage.

The existing points test in the checkout suite creates an order with a discountIntegralConsume of 800, a payableAmount of 1100, and then checks that the available integral drops to 0. It stops there, so nothing shows what happens to those points afterwards. The simplest extension is to cancel that same order through OrderApi.cancelOrder with a reason string, assert the call is ok, and check that fetchIntegralRecords reports 800 available again. That covers the refund of points without a new fixture.

The second case is the zero-payable order. I want it driven through the UI rather than the API, because the risk is in the screens: a ¥0 total might skip the pay flow, or the password step might not mark the order paid. A VIP user at the store adds one P002 bottle, which costs 8.00. Picking 门店自提 avoids a delivery fee, so the offer "共800积分，可用800积分抵扣8.00元" should appear, and tapping it should bring tv_total to "¥0". Then I choose a time slot, press btn_pay, confirm the dialog and type the password using the PayJobsTest helper. The check is that the first row of the order list shows 待收货. Waiting on the UI is better than reading the backend directly, since the list only updates after the pay result has gone all the way through.

Other flows that use points also need a look. A return on an order partly paid with points should probably refund no more than was actually paid. The backend changes behind these tests probably need to restore points on cancel and accept a password payment when nothing is left to pay. I will check that the backend stub really has a 0-amount path, and that a points-only order does not stay 待付款.